The blog actions in this adapter (praise/cancel via the action parameter, and post deletion) still send their requests to the API over plain http. All app endpoints should use https so these calls match the rest of the app.

Right now the adapter builds two request URLs by string concatenation. One is the blog endpoint with the caller's action plus AppUtility.NTEPARAMETER, sent with the blog_id post data under request id 235. The other is the post_del endpoint, sent with post_id under request id 257. Both literals start with http, so this traffic goes unencrypted. The same pattern repeats across many adapters and activities, and they all need the same scheme switch. Doing it here keeps this class consistent with those.

I'm only changing the scheme prefix in each literal. Host, query, post data and request ids stay the same, so the UIRefresh response matching is untouched. Pulling a shared base URL into a constant would be tidier, but the hosts differ between files, so that refactor is out of scope. The server still needs a check that it serves these paths over https. A test should assert that both built URLs begin with https and that the rest of each string is unchanged.